In the add-profile proposal widget's view model, the backing LiveData and its emitter still carry a "sign-on" name, yet they hold proposal card state exposed as proposalData. A comment exists only to explain that mismatch. Naming should match what the data is, so the code reads plainly.

Right now WidgetAddProfileProposalViewModel keeps a private MutableLiveData called _signOnData and exposes it through the public proposalData getter. The init block calls emitSignOnData, which sets the value to AddProfileProposalUiState.build(resources). Nothing about this has to do with sign-on; the name is probably left over from another widget's view model. The only thing holding the two names together is a KDoc comment that admits the mismatch, which is a sign the name itself should change.

I'll rename the backing field to _proposalData and the private emitter to emitProposalData, and drop the comment since it has nothing left to explain. I'm not touching the public proposalData property or navigateToAddProfile, so observers in fragments or other classes keep working. Both renamed members are private, so nothing outside this class needs updating. Behaviour doesn't change. A test that proposalData emits the built proposal state on creation would pass unchanged.